Across the error entity classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Readers can't tell at a glance what the annotations do, and even the doc comments mention "b_2". Please use the real annotation name everywhere so the serialization mapping reads plainly.

SearchFreemiumTitlePurchaseHistoriesBadRequestErrorEntity imports com.google.gson.annotations.SerializedName as b_2. It annotates the error property and the INVALID_PARAMETER constant with that alias. The KDoc on Error also says its value matches "the string passed to b_2". The alias changes nothing at runtime, since Gson reads the annotation by type, not by the name it was imported under. So the only cost is readability. The same pattern repeats in the other bad-request and not-found error entities, including ones with many constants such as FreemiumMedalReadEpisodeBadRequestErrorEntity.

I'll drop the alias, import SerializedName plainly, and rename each usage and the comment text to match. Adding a second plain import next to the alias would leave two names for one thing. The JSON keys and enum values must stay exactly as they are. Serialization behaviour should be identical, so a round-trip parse of an {"error":"INVALID_PARAMETER"} body is worth checking. Other files probably still use b_2 and need the same sweep.